The activities share one helper class, IntentHelper, but they import it from different packages (common.support.shared.helpers in some, core.common.shared.util in others) and call its methods by different names. Binding the native ad views is setUpAdViews in some places and bindAdViews in others. Creating the ad loader is createAdLoaderDelegate in some and newAdLoaderBuilder in others. Several names also say little about what the method does. I want every activity, GeneralConceptsActivity included, to use one home for the helper and one clear, consistent name for each helper method. That makes the screens easier to read, compare and maintain.

In GeneralConceptsActivity, populateNativeAdView is one nested expression. IntentHelper.setUpAdViews registers the headline, body, call-to-action and icon view IDs on the UnifiedNativeAdView. Each step then returns the view the next step fills. showHeadline returns the body TextView, showBody returns the call-to-action Button, and nativeAd.c() supplies that button's text. The loader code gets a cfa from createAdLoaderDelegate. onCreateOptionsMenu casts the result of inflateSearchView to a SearchView. All of this comes from common.support.shared.helpers.IntentHelper. Some other activities reach the same helpers under other names and another package.

The goal is consistency, not new behaviour. The helper is moving to app.util, and its methods get names that match what they do. registerAssetViews says the method registers the asset views; "set up" was vague and "bind" clashed with it. setHeadlineText and setBodyText name what is filled in. createAdLoaderBuilder matches the comment in some other activities, which says the code creates an AdLoader.Builder, and replaces both "delegate" and "newAdLoaderBuilder". inflateMenuActionView fits because the method inflates a menu and returns an action view for a given ID. It is not tied to search, and the caller already does the SearchView cast. I could keep aliases for the old names, but that would keep the split I am trying to end, so I rename the calls directly.

In this file the work is the import and five call sites. The nested call order, the casts, the R.id arguments and the q.a null check all stay the same, and so does the rest of the ad code. The casts still depend on the layout and menu XML having the right view types, and the existing comments about ClassCastException still hold. Every other activity that imports either old package, along with the helper class itself, has to change together, or the build breaks. I still need to check the whole project for stray references.

Compiling the project is the main check. A test should inflate a native ad layout and confirm that the headline, body and call-to-action text are filled in. It should also check that the options menu still returns a SearchView with a query listener attached.